In the CustomDateMonth date helpers, the code is harder to read than it needs to be. getFinancialYear takes a parameter named like a constant, FIRST_MONTH, and immediately copies it into currentMonth. getNow and getNowDateOnly each store their formatted result in a temporary before returning it. The names should say what the values are, and behaviour must not change.

At present, getFinancialYear(int FIRST_MONTH, int years) copies its first argument into a local currentMonth and then branches on currentMonth <= 3 to build the "(years - 1)-(years % 100)" form. The parameter name reads like a constant even though callers pass the month being checked, and the copy adds nothing. I'll rename the parameter to currentMonth and drop the local, so the body stays the same. Because Java calls bind by position, callers are unaffected.

getNow and getNowDateOnly assign sdf.format(currentTime) to dateTime only to return it, so each can return the formatted value directly. The patterns stay "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". This is part of a wider naming cleanup across the project. A test should pin down that getFinancialYear still takes the <= 3 branch for month 3, still takes the other branch for month 4, and that getNow and getNowDateOnly output still matches those patterns.